The force converter's ExaNewton results carry the wrong unit symbol. Every conversion out of ExaNewton ends in "EN", even when the target is Newton, Petanewton or Giganewton. Each result should show the symbol of its target unit, so what the user reads matches what they asked for.

In Tester's ExaNewton section each branch scales the input correctly. For example, 2 to Newton gives value times 10^18, which prints as "2.0E18". But every branch appends " EN" to the result, which is the source unit's symbol. I'm changing each suffix to its target's symbol: N, PN, TN, GN, MN, KN, HN, DN, and so on down the section. I'm leaving the multipliers alone because the arithmetic is not the problem. Relabelling in each branch fits how this file is written, where every pair sets its own text. I'll still check the branches further down the section so none keeps "EN".

The test in ForceConverterTest should pin down the labelled output. "ExaNewton" to "Newton" with 2 must read "2.0E18 N". For a reference from another section, "Gram-force" to "Newton" with 12 must read "0.1176798 N", and the input field must echo "12.0". Clicking doubleZero after a conversion must leave the answer at "0.1176798 N", so the result isn't lost on the next key press. Outputs are trimmed because some branches pad with a trailing space.